The composable lambda classes in the contacts package compute their changed flags through our own `app.compose.ChangedFlags` helper. Other lambda classes in the project use differently named helpers such as `update` and `asChangedFlags`. Every recomposition entry point should derive its flags in one consistent way, using the Compose runtime's `updateChangedFlags`. That way, flag handling follows the runtime's semantics and no longer depends on scattered app-level copies.

`FragmentContent.invoke` switches on `kind`. For cases 0, 1, 2 and 4 it calls a composable with a fixed flag value passed through `ChangedFlags.updateChangedFlags`: 7 for `ContactsFooter` and 1 for `DescriptionText`, `SecuritySettingsFragment.content` and `BundleCheckoutSheet.sheetContent`. The incoming `changed` integer is unboxed but never used for the flags. Across the project the same job is done by several helpers with different names in different packages: `app.compose.ChangedFlags`, `app.runtime.ChangedFlags` with `update`, and `compose.ChangedFlags` with `asChangedFlags`. Because of that, the exact bit handling could drift between call sites.

I'll point these calls at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. This is probably what the runtime helper is meant for. Keeping the local helper and renaming it would leave the duplication in place. Only the import and the helper receiver change. The constants, argument order and casts stay exactly as they are. I won't touch cases 3 and the default branch, which cast the incoming composer to a local variable of their own.

The same swap is needed in `FragmentBinder`, `ContactsBinder`, `UnavailablePhoneContent`, `HistoryComposeLambda` and `DeferredContent`. In `ContactsBinder` the argument is computed as `this.flags | 1`, and it must stay that way. One Kotlin file, `ScreenContentLambda`, still uses an app helper: it moves to `app.runtime.ChangedFlags` and calls `updateChangedFlags` on it. I need to check that this method exists there and whether the old `app.compose.ChangedFlags` can be deleted once nothing references it. A test should check that each kind still invokes the same composable with the flag value the runtime helper produces for 1, 7 and 49.